Workers still log through the old `Logger2` class, imported from the `logging` package. The codebase is standardizing on `Logger` from the same package, and this one file (`FetchUserWorker`) needs to follow. Its log messages must keep the same text and level, so that profile-fetch and scheduling logs look the same as before while the old logger class is phased out.

`FetchUserWorker` imports `logging.Logger2` and calls `Logger2.i(...)` three times. One call reports the fetched profile's user name and ID. One notes that the `update.user.worker.tag` worker is already scheduled. One announces that alarms are being rescheduled with fresh user data. The need is a consistent rename across the workers: `FetchProfileWorker`, `GeofenceCheckWorker` and `SystemGeofenceEventWorker` are moving to `logging.Logger` in the same sweep. I could add a typealias, or keep `Logger2` as a thin delegate so this file compiles unchanged. That would leave two names for one logger, which is the split the rename is meant to remove. So I swap the import and the call sites directly.

`Logger` has to expose the same `i` method, just as the other workers rely on `info`, `warn` and `instance.log` on it. I still need to check that `i` exists on `Logger` with the same signature. If it does not, this file will fail to compile. The message strings, the success-path control flow and the scheduler calls stay as they are. No behaviour changes, so there is nothing new to test beyond a build. A quick check that the worker still succeeds and logs on the user-present path would confirm that nothing else moved.